The music list adapter, like several other classes in the business module, refers to its layout, view ids and drawables through imported names such as `R$drawable`, `R$id` and `R$layout`. These do not match the resource class the Android build generates, so the module does not build cleanly and the code reads oddly. Resource references throughout the module should use the standard generated resource class (`R.drawable`, `R.id`, `R.layout`, `R.color`). The list should look and behave exactly as it does now: same layout, same placeholder, same like and play/pause icons, same view lookups.

Today `MusicListAdapter` imports three separate top-level names, `R$drawable`, `R$id` and `R$layout`, from `com.taobao.taopai.business`. It uses them in four places. `R$drawable` supplies the placeholder for the cover image options and the like/no-like and play/pause icons in bind. `R$layout.tp_music_info` is inflated in `onCreateViewHolder`. The `R$id` constants are used in the `MusicInfoHolder` constructor to find the cover, play button, progress bar, name, anchor, duration, like button, edit layout and choose button. Why the code takes this form is unclear. The Android resource step produces one class `R` with nested classes `drawable`, `id`, `layout` and so on. In source those are reached as `R.drawable`, not imported as separate top-level types. So these imports probably do not resolve against the generated class, and every reference that uses them is broken with them.

The fix is to import `com.taobao.taopai.business.R` once and write `R.drawable.x`, `R.id.x` and `R.layout.x`. I considered importing the nested classes one by one, such as `R.drawable`, and keeping short names. That adds three imports per file for no gain, and it makes `id` and `layout` look like local names. A single `R` import is the usual Android idiom. It keeps each reference self-explanatory, and it is the form the other files get. I will put the `R` import in its own group right after the package line and drop the three old imports.

No behaviour should change. The resource names stay the same: `taopai_ic_ww_default_pic_left`, `taopai_music_select_like`, `taopai_music_select_no_like`, `taopai_music_select_play`, `taopai_music_select_pause`, `tp_music_info`, and the nine `music_*` ids. So the state logic in bind stays as it is. State 0 shows the play icon and hides the progress bar. State 1 shows the progress bar and hides the play button. State 2 shows the pause icon. The `hasLike` branch and the 256 decode size for covers are untouched. One thing to confirm is that each of these names exists in this module's resources under the matching type. Otherwise the new references fail at compile time rather than quietly.

This pattern is not limited to the adapter. `MusicCategoryAdapter`, `TagGroupView`, `TPPlayer` and `TPRecorderTimeline` use the same `R$...` imports, including `R$color` in `TagGroupView`. They need the same treatment in the same change. Otherwise the module still will not build. `TPPlayer` compares `R$id.play == id` in its click handler. That becomes `R.id.play`, which is fine as long as the module's ids are compile-time constants where the code relies on that. A plain equality check like this one does not need it, but any `switch` on ids elsewhere would need a look if this module is built as a library. After the change I will search the module for any remaining `R$` references.

I also need to watch for name clashes. If any of these files already imports a different class called `R`, such as `android.R` or a support-library `R`, the new import would conflict. The adapter's imports show no such thing, but I will check each of the other files while editing.

For verification, the main check is that the module compiles with no remaining `R$` references. At runtime, a test should pin down the visible behaviour. `onCreateViewHolder` should inflate `tp_music_info` and produce a holder whose nine view fields are all non-null. Binding an item with `hasLike` true and false should set the matching like drawable. Binding with `state` 0, 1 and 2 should give the expected play/pause icon and the right visibility for the progress bar and the play button.